The voice record screen does not build. It relies on a hold-to-record button with a ripple animation and on a helper that moves the title bar below the status bar, and neither exists in the project. The screen needs both, with press and release always reported to it, so recording and the microphone permission prompt work again.

In `doInit` the activity calls `fitStatusBar(title_bar)` and wires `ripper_wave_view` to a `RipperWaveView.RecordListener` with `onStart` and `onRecordEnd`. I am giving the project a `RipperWaveView` whose listener interface is `Listener` with `onStart` and `onFinish`, and a `View.fitStatusBar()` extension. An extension is reusable from any page without each one needing a shared base helper. So the activity becomes `title_bar.fitStatusBar()`, implements `RipperWaveView.Listener`, and overrides `onFinish`. I also update the comment about the average, which divides one counter by the other, so it names `onFinish`.

Press and release must reach the listener even while the view is disabled. The activity sets `isEnabled` only after the permission check in `onResume`, and it checks `isEnabled` inside the callbacks to show its toast. ACTION_CANCEL should also end a recording, not only ACTION_UP. `fitStatusBar` adds the status bar height to the top padding and grows the height only when it is a fixed positive value, leaving match/wrap alone. The fragment's `TitleBar` call also needs `applyDefaultStyle`. Tests should pin these down: disabled presses still call `onStart` and `onFinish`, cancel calls `onFinish`, and the padding and height adjust as described.